The anthill block's code is full of casts that do nothing: (int) (1) on item counts, (int) 222 and (java.lang.String) "Anthill" on registration, (World) world on an argument that is already a World, (float) 0, and (double) (int) on the spawn coordinates. They make the recipe, registration and ant-spawning code hard to read and hide what is being passed. Other mod classes are getting the same cleanup. I want this class to read plainly while keeping exactly the same recipe, block id and name, harvest level, spawn position and tick interval.

Right now load() registers a recipe whose output is one anthill block. The pattern is "XXX", "XXX", "678", and the keys 6, 7 and 8 map to field_150346_d stacks, with key 7 using metadata 2. Every count and damage value is wrapped as (int) (1) or (int) (2). The static setup registers the block under id 222 with the name "Anthill" and sets a shovel harvest level of 0, again through casts on literals that are already int and String. The six counters a1 to a6 start at (int) 0, func_149738_a returns (int) 300, and the ant spawn code casts "ant" to String, world to World, each coordinate to (double) (int), and the pitch to (float) 0. None of this is a bug. It is noise, and it makes a reader wonder whether some conversion is meant.

The fix is to drop each cast where the value already has the target type or widens to it implicitly. Int literals need nothing. 0F replaces (float) 0 because that keeps the float type explicit without a cast. I keep (Block) block in the func_148756_a call, and the (EntityLiving) mob cast, because those are real reference casts. Overload choice has to stay the same. ItemStack(Block, int) and ItemStack(Block, int, int) still get int arguments, and func_75620_a still gets a String and a World, so the same methods are picked.

The one spot needing care is func_70012_b(x, y, z, ...). Passing x straight through only matches (double) (int) (x) if x, y and z are ints, because then the inner cast does nothing and int widens to double. I am fairly sure they are the block's int coordinates, given the comment about corner coordinates. I still need to check the enclosing method's signature before relying on it, because if they were doubles, removing (int) would stop the truncation and shift where ants appear. The yaw expression is untouched. The same kind of cleanup is going into the coin generator, happy Halloween, mining wand, giant night slime and z8 stinger classes, and probably others, so I should keep the style consistent across them.

Since nothing should behave differently, a test should pin down the things a slip could change. The crafting output should still be one anthill from that pattern, with metadata 2 in the middle slot of the bottom row. The block should still be registered under id 222 as "Anthill" with harvest tool shovel at level 0. func_149738_a should return 300. A spawned ant should sit at the block's integer coordinates with pitch 0. A clean compile plus a check of those values covers the change.